The focus listeners on the margin rows still talk to MarginAdapter2 through older names: a `currentEdit` field, an `editListener` field and an `EditListener` callback with `onEditFocus`. The adapter's API now uses the names `selectedUnit`, `listener` and `MarginChangeListener.onUnitChanged`. The listener behind the second tvUp field has to follow that rename so it compiles and keeps working. It should still store the code for the focused field before it notifies the listener, and it should still pass the same codes and row position as it does today.

Right now, when this listener gains focus, it writes 11 for type 0 and 13 for any other type into `adapter.currentEdit`. It then calls `editListener.onEditFocus("", code, holder.getLayoutPosition())` if a listener is set, and logs the stored value. When focus is lost it only logs and leaves the stored code alone. The need comes from MarginAdapter2 moving to `selectedUnit`, a `listener` field and the `MarginChangeListener.onUnitChanged` callback. The sibling TvUpFocusListener, which uses codes 10, 12 and 14, is being moved to those same names. This class has to match, or it no longer compiles against the adapter.

I'll rename only. I won't change the order of operations or share the logic with the sibling class. The comment relies on the ordering: the code is written before the callback, so `onUnitChanged` can read `adapter.selectedUnit` and see the new value. Behaviour stays the same. The text argument is still empty, the row still comes from the layout position at the moment focus arrives, losing focus still leaves the last code in place, and the log tags keep their "xCurrentEdit" strings. I'll keep the local variable name `editListener` to keep the edit small, and update the comment to use the new names.

The rest of the MarginAdapter2 code still needs a look for any leftover reads of `currentEdit` or `onEditFocus`. Implementers of the old interface probably need the same rename. A test should check that gaining focus on type 0 and on type 1 stores 11 and 13. It should also check that `onUnitChanged` gets the empty string, that code and the layout position, and that the listener sees `selectedUnit` already set when it is called. Losing focus should leave `selectedUnit` unchanged, and a null listener should not throw.